The message handler opens the recharge screen when the server answers with code 200 and the my-car screen when it answers with code 202. It does this through fragment manager and transaction calls with unclear single-letter names (a, b) that probably do not match the support library's API. The code is hard to read and likely does not build against the library. I want standard, readable fragment navigation calls, with every screen, container, tag, back-stack name and commit behaviour unchanged.

Both branches follow the same steps. They refresh owner.fragmentManager from getFragmentManager() and open a transaction with a(). Then they swap the new fragment into R.id.my_center_frame with b(...), push a back-stack entry with a(String), and finish with a no-argument call. These calls map onto the support library's FragmentManager and FragmentTransaction. fragmentManager.a() is beginTransaction, b(id, fragment) and b(id, fragment, tag) are replace, and a(String) is addToBackStack. The two bare calls at the end differ: the 200 path ends with b() and the 202 path ends with a().

My reading is that b() is commitAllowingStateLoss and a() is commit. I am not collapsing them into one commit style, because that would quietly change how each path behaves when the owner's state has already been saved. The recharge path keeps the loss-tolerant commit and back-stack name "My_MsgCent". The my-car path keeps the "myCar" tag, back-stack name "My_Center", and a plain commit. MainActivity.hideTabWidget() still runs afterwards. The message item listener and the pay result handler use the same calls and need the same mapping, and I should check the remaining files for leftover single-letter calls on these types.

A test should drive the handler with a code 200 response and check three things: a RechargeFragment sits in my_center_frame, its arguments are Back=Msg, Return=My_Center and PD=2, and the top back-stack entry is "My_MsgCent". With a code 202 response it should find a MyCarFragment under the tag "myCar" and a "My_Center" entry on the back stack.